The user-center screens take their string resource IDs from a constants holder inside the user-center module. Those same IDs should now come from the shared configure module's string constants, so that all modules read one source of truth and the local copy can go away.

GetCodeClickListener reads three string IDs from UserCenterStrings. It uses usercenter_error_phone_empty when the trimmed phone text is null, usercenter_phone_length_error when the length is not 11, and global_net_error for the network check that runs before a code is requested. The same holder is used by RegisterActivity, LoginActivityNew, PhoneFocusListener and VerifyClickListener. I am moving all of them to com.lansavik.module.configure.Strings so the IDs are defined in one place. That Strings class has to expose the same field names, usercenter_* and global_*, and they must point at the same resources.

The edit is only the import and the qualifier. The validation order stays the same, and so does the silent no-op when apiService is null. I also leave the odd null check on a trimmed String alone, since this is not the place to change behavior. Any other users of UserCenterStrings still need a look before that class is removed. A test should confirm that each listener still shows the same toast text for a short phone number and for no network.